The model constructors call Intrinsics helpers by unclear single-letter names such as `Intrinsics.b`, `Intrinsics.a(value, msg)` and bare `Intrinsics.a()`. Reading them means guessing which null check each one does. They should use the descriptive Kotlin runtime names so every check says what it does, and they should match the rest of the models.

Today the `ItemNotification` constructor passes the incoming `jsonObject` to `Intrinsics.b` with a label, then passes `jsonObject.toString()` to the two-argument `Intrinsics.a`. When `item_id` comes back null from `JsonHelper.INSTANCE.getString2`, it calls the no-argument `Intrinsics.a()` and then `throw null`. The overloaded `a` is the worst part: one name stands for both an expression null check and a thrown NPE. I map `b` to `checkParameterIsNotNull`, the two-argument `a` to `checkExpressionValueIsNotNull`, and the no-argument `a` to `throwNpe`. I keep the labels, the `throw null` after the throw, and the field parsing exactly as they are.

This only works if `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`, so I still need to check this file's import. `ItemLink`, `Note`, `Standing`, `Media` and `ItemRepository` get the same renaming so the models stay consistent. A test should build an `ItemNotification` with and without `item_id` and confirm the missing case still throws a NullPointerException.